The enum that lists user position codes (RM, ZM, SHQ, TL, DSM, DAM, DP, DGM) has a name that reads like a raw backend abbreviation. It says little about what it models, which is a user's role in the sales reporting hierarchy. I want it renamed to something that says so, with every Kotlin and Java reference across the division, alert and live screens updated to match. Nothing about behaviour should change. Each position must still route to the same fragments and load the same data, because these codes decide what every user sees.

Today LiveDivisionFragment, TdDivisionFragment, AlertActivity and LiveYFActivity all decide routing by comparing the session's position code against an enum constant's name. In the Kotlin fragments that is PostnType.RM.name and similar. The Java activities use PostnType.RM.name() through Preconditions.areEqual or valuesEqual. The enum itself is fine. Its name is the problem: it is a cryptic abbreviation that hides what the codes mean. I'm renaming it to HierarchyRole, which says the constants are roles in the reporting chain.

What matters most is that the constant names stay spelled exactly as they are. Every check uses .name, so the comparison is really against a string such as "RM" or "DSM". That string also has to equal what arrives in postn_type_cd or the position type held by the activities. If I renamed a constant as well, the checks would quietly stop matching and a user would land on no fragment at all. AlertActivity already notes that roles listed in neither branch get no fragment. So this is a type rename only. The enum declaration probably moves with it, and I still need to check that its constants are untouched.

I considered two other routes. One is to keep the old name as a deprecated typealias. The other is to swap the enum for string constants, which would also absorb the literals "EMRG MKT RM" and "EMRG MKT ZM". The typealias leaves two names for one thing and wouldn't help the Java imports. Changing to string constants is a larger behavioural refactor than I want to bundle with a rename. The EMRG MKT codes contain spaces, so they can't be enum constants anyway, and they stay as inline literals as before.

Two checks in each fragment have to stay exact inverses of each other. The onCreate check decides whether ARG_PARAM1 is read as a division list. The setupList check decides whether it is cast to String. If those drift apart, the same argument gets cast both ways and throws ClassCastException. A mechanical rename keeps the same constants on both sides, but I'll still confirm that the RM/ZM/SHQ/EMRG MKT sets match in LiveDivisionFragment and TdDivisionFragment afterwards. The click handlers use equals with ignoreCase while onCreate and setupList compare exactly. That asymmetry is untouched here.

One check in LiveDivisionFragment, near the adapter setup, combines "not RM" or "not EMRG MKT RM" with an OR. That condition is true for every value. Changing its logic isn't part of a rename, so I'm leaving its meaning as it is and noting it as something that needs its own look.

Other changes needed: the import lines in AlertActivity and LiveYFActivity, every Kotlin reference in both division fragments, and any further screens or tests that reference the old type. A project-wide search for PostnType should come back empty before I'm done. A test should pin down that each HierarchyRole constant's name equals its backend code string. It should also check that a sample user of each role routes as before: TL to the TL detail screen, DSM to the DSM one, DAM/DP/DGM/RM to DetailFragment in the live flow, and ZM/SHQ still using the default user code in the division request.